The packet object's data stream field is called `out`, which is terse and easily confused with `System.out` when reading the packet writer and the growing set of writer subclasses for sessions, navigation, friend requests and map activities. It should have a clearer name, with every packet written and closed exactly as before.

Right now every write helper in PacketWriter (writeInt, writeByte, writeShort, writeString) goes through this.stream.out. Each catches an IOException and prints its stack trace. The close path shuts pacote.buffer if it is not null, returns early if pacote.out is null, and otherwise closes it, ignoring any IOException. The problem is only the name: `out` says little about what it holds and reads like standard output. That matters more as more subclasses build packets on these helpers. I am renaming the field to `output` rather than wrapping it behind an accessor. The helpers already hide the field from subclasses, so a plain rename keeps things simple.

The rename has to happen where the packet type declares the field, which is probably the type of both `stream` and `pacote`. Every other reader of `.out` needs a look too, because the compiler will flag any I miss. The null guard in close must keep its order: buffer first, then the early return when output is null. A test should check two things. A packet built through the helpers must produce the same bytes as before. Closing a packet whose output is null must return quietly.